When a feature module is not part of the build, its page class in the main pager list is null. The app then crashes building the pager, because computing page ids and creating that page's fragment both dereference the null class. Missing modules should leave an empty page instead, so the app still launches and the other tabs work.

In BaseFragmentPagerAdapter, mList holds one class per page. When the list is set, each class's hashCode becomes a page id, and getItemId returns mList.get(position).hashCode(). If a module is absent, its entry is probably null, so both calls throw a NullPointerException. createFragment calls getItem(position), which probably instantiates the class, so it would fail on a null class too. The clean fix is to treat null as a real state. Ids come from Objects.hashCode, which gives 0 for null. createFragment returns a plain empty Fragment when the class at that position is null, and the position-0 handoff to WeatherForecastPlugin still runs only for real classes. Dropping null pages from the list would be wrong, because it would shift positions that tabs and position 0 depend on.

One edge case: two null pages share id 0, just as two pages holding the same class already share an id. That is the same ambiguity the adapter already has. NewsFragment also needs a guard, because HotNewsFragmentProvider can return null. A test should start the app without those modules and check that it launches and shows empty pages.